The nav bar code calls the status bar argument a "color" (statusBarColor in NavBarImpl, tintColor in the animation listener). The value is actually 112 for the white style and 0 for every other style, and the status bar tinter uses it as a darkening alpha. Because of the name, readers assume it is a color and may pass real colors into it. The naming should match what the value means. Behaviour should stay exactly the same.

In NavBarImpl, the style-application path sets a local statusBarColor to 0 and raises it to 112 only when the style's class is exactly NavBarStyles.WhiteStyle. That value reaches StatusBarTinter.tint through setActionBarColor in one of two ways: directly, or through TintAnimationListener during the 800ms ColorEvaluator animation. The animation path is taken when a previous style exists and animateColor is null or true. The listener stores the same number as tintColor. Neither name fits, because this is the darkening alpha the tinter applies over the bar color. A reader could easily mistake it for a second color and pass something like a style's status bar color. I'll rename it to statusBarAlpha everywhere: the local variable, the second parameter of setActionBarColor, and the field, constructor and factory parameter of TintAnimationListener. I'll also update that class's doc comment so it says the value is passed through as the tinter's darkening alpha.

This is a rename only. The exact-class check, the value 112, the rule that a background of 0 never tints, and the requirement that the context be an Activity all stay as they are. setActionBarColor is package-visible, so I still need to look for other callers in the package that use a color-style argument name. A test should check that the white style passes 112 and other styles pass 0, both with and without animation.